The class `NativeAdMediaPlaceholder` is misnamed. It is not a placeholder. It follows how much of a media view is on screen and reports the visible fraction as it changes. The name misleads anyone reading `BaseNativeAdViewModel`, `AdTrackingView` or the video view model. It should be renamed to say what it does.

Today `BaseNativeAdViewModel` exposes a `viewMetrics` property typed as `NativeAdMediaPlaceholder`. `VideoMediaViewModel` passes a fresh instance of it up to the base class. `AdTrackingView` takes one as its `visibilityTracker` parameter. The class itself holds a view, an `onVisiblePercentChanged` callback and the last fraction reported. Its doc says each draw pass reports the visible fraction when it changes. Even the parameter in `AdTrackingView` already calls it a visibility tracker, so the type name is the odd one out. I'm renaming it to `MediaVisibilityTracker` in package `ui`. I'm keeping the behaviour and the `viewMetrics` property name as they are, so that the change stays a pure rename and no callers have to change beyond the type.

The class file moves with the rename. Every import and type reference has to follow: this view model, `AdTrackingView`, `VideoMediaViewModel`, and `AdMediaViewsTest`, which builds one inline. Any other users across the project still need a search, since a missed reference simply won't compile. No new test is needed. The existing tests compiling and passing against the new name is what shows the rename did not alter behaviour.